In MobileAdsInitializer, the field that holds the SdkVersionInfo passed to the constructor is called "settings". That name is misleading. The class also fetches settings through the settings loader and takes its configuration from flags, so a reader can easily mistake this field for a settings object when it only holds version info. The field should be named for what it holds, and every use in the class should follow, so the code reads correctly. Behavior must not change.

The private field typed SdkVersionInfo is set from the constructor's versionInfo parameter, yet it is named settings. It is read in four places. It goes to AdServices.getSdkCore().initialize during initialization. Its versionString goes to DebugMenu.setVersion. It is passed twice to AdServices.getSettingsLoader().load, once from the fetch-on-start path, which runs only when adUnitId is non-empty and the fetchOnStartEnabled flag is true, and once from the path that wraps the init callback in an InitCallbackRunnable. The name clashes worst at those load calls, where the call takes a "settings" argument and it looks like the input to the settings fetch rather than the SDK version data.

I am renaming the field to versionInfo, which matches both its type and the constructor parameter. The constructor assignment becomes this.versionInfo = versionInfo, and because the parameter shadows the field, the this. qualifier has to stay. I could have renamed only the constructor parameter, or added a comment to the field, but the confusing name would still show up at every use. A full rename of a private field stays inside this class and is cheap.

The field is private, so nothing outside the class can refer to it. I still need to check whether anything reaches it by reflection by name, but probably nothing does. No logic changes: the same object goes to the same calls under the same conditions. A test, if one is wanted, should check that the SdkVersionInfo given to the constructor is the object passed to the core initializer and the settings loader, and that its versionString reaches the debug menu.